The decryption helper in SplashActivity is misspelled "dencrpyt". Its local variable is called "deKtp", though the helper decrypts more than KTP values, such as the access token. Other activities repeat the same misspellings. The names should read correctly and consistently across activities so the code is easier to read and search.

In SplashActivity, dencrpyt wraps AESUtils.decrypt. It catches any exception, prints the stack trace and returns "" on failure. onCreate uses it for both the access token PIN and the KTP. The helper's local is named deKtp, but it holds whatever value is decrypted, so the name misleads. I will rename the method to decrypt and the local to decryptedString, and update both call sites. Behaviour stays exactly the same, including the empty-string fallback that then gets sent to the server.

ServiceActivity and CountdownActivity carry their own dencrpyt and encrpyt copies, OtpActivity carries its own encrpyt, and InputOldPinActivity calls dencrpyt. They get the same renames so the project uses one spelling. I considered pulling the copies into one shared helper, but that is a larger refactor than a rename. Since the helpers are public, I still need to look for any external callers. The project compiling is the real test; no behaviour assertion changes.